The account and app-info sources are now read through Kotlin property syntax instead of Java-style getter calls. The hand-off user list adapter still uses getter calls such as `getAccount()`. Bring it in line with the rest of the codebase so it stays consistent and keeps compiling.

In `HandOffUserAdapter`, the ADMIN and OWNER branches each compare `accountSource.getAccount().accountId` with `item.accountId.toLong()`. That comparison decides whether `tvHandoff` is hidden for the current user's own row or shown for everyone else. Across the view models, callers are moving from `getAccount()`, `getAppId()` and `isGuest()` to plain property access. That probably means the source interfaces now expose these as Kotlin properties. If so, the explicit getter calls here may no longer resolve, or at least no longer match the rest of the code.

The fix is purely syntactic. I switch both branches to `accountSource.account.accountId` and keep the comparison and the visibility logic exactly as they are. The existing comment already notes that non-ADMIN/OWNER rows leave `tvHandoff` untouched. Reused rows can therefore keep a stale visibility, and I am not changing that here. Other call sites of these sources, in files I haven't touched, still need a look. A test should confirm that the owner and admin rows matching the current account hide `tvHandoff` and that non-matching rows show it.